The app's Robolectric journey tests share a base class, and it has no common way to reach a logged-in, store-bound state. Static fields such as the shop id, the scan shop id and the shop name also survive from one test to the next, because Robolectric makes a new application per test but not a new process. A test can then see a store left over from an earlier one. Each test should start like a fresh launch with no store chosen. Tests should also have a simple way to sign in with the replacement server's seeded demo account and to bind a store, without re-testing those journeys every time.

The base class starts the replacement server in its @Before method and grants location, camera and phone-state permissions. It also has helpers such as feedGpsFix, waitUntil and lastToast. Nothing in it resets the static header values. HeaderValues.SHOP_ID, HeaderValues.SCAN_SHOP_ID and Values.SHOP_NAME are plain statics, so they outlive Robolectric's per-test application. A test like the new StartAppTest waits until SHOP_ID equals "S001" and SHOP_NAME is non-empty. That condition could already be true from an earlier test, and the test would pass without proving anything.

The first fix is to clear those three fields to empty strings in setUpServer, right after startServer. That makes every test begin as a new process would, with no store chosen. I am not resetting HeaderValues.TOKEN. The login helper waits for it to be non-empty, so a stale token could probably satisfy that wait early as well. That still needs a look.

For login I want to go through LoginActivity the way a user does, not write the token or the shared preference directly. I'll build the activity with Robolectric, fill et_name and et_password, click bt_login_button, and waitUntil SharedPreferencesUtil.isLogin reports true and HeaderValues.TOKEN is non-empty. That exercises the real request path against the server, while J45 keeps its own dedicated test. The seeded credentials go into DEMO_PHONE and DEMO_PASSWORD so tests do not repeat the literals.

Store binding is different. The home page normally sets SHOP_ID and SHOP_NAME from nearShop's answer, and J4 already covers that flow. Replaying the location and nearShop round trip in every test that only needs a store would be slow and would duplicate J4. So bindStore simply assigns the two statics. The tests worth pinning down are that a fresh test starts with SHOP_ID empty, that logIn returns with isLogin true and a token set, and that StartAppTest binds S001 only from the simulated GPS fix.